The alert classes build their dialogs through builder methods with cryptic single-letter names (f, x, k, r, m, o, d, a). They also queue alerts through more than one AlertManager entry point (addAlert, showAlert). That makes dialog code hard to read and maintain. Each alert should say plainly what it sets (icon, title, message, buttons, cancelable) and should queue itself through one clearly named entry point.

Right now EmptyLogsSignAlert's dialog fragment configures an AlertManager.AlertDialogBuilder with calls like f(2131231019), x(title), k(message), r and m for the yes/no buttons, and d(true), then returns a(). showAlert queues the alert with addAlert. The sibling alerts follow the same pattern, and ApproveEmptyLogsAlert calls showAlert instead of addAlert. Nobody can tell what these calls do without looking them up. The builder is an androidx AlertDialog.Builder, so the standard names apply directly: setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton for o, setCancelable, and create.

I am switching every call site to the readable builder names and to AlertManager.enqueueAlert, one file at a time. A wrapper layer would be unnecessary when the real names already exist. UsHosRuleChangeDialog's createDialogFragment override becomes createDialog, so AbstractAlert's abstract method probably needs the same rename, and other subclasses need a check. The button-to-callback wiring and the cancelable flag have to stay identical. A test should confirm that each dialog still shows the same title, message, icon and buttons, that clicks reach the same handlers, and that queue order is unchanged, for example EldExemptAlert(false) before the unsigned-logs alert.